The lucky-gift picture in the gift panel's top bars still loads through an older image fetcher, while the gift drawing panel now gets its bitmaps through one shared loader. Lucky-gift images should load the same way, with results on the main thread and a bitmap the callback owns.

Today the controller builds a LuckyGiftImageLoadCallback, keeps it in curLuckyGiftImageLoadCallback, and hands it to ImageFetcher.loadImage along with imageUrl. The file already imports WeakImageLoadCallback, so the lucky-gift callback probably builds on it. That weak callback now implements the listener type for ImageLoaderHelper, which fetches decoded bitmaps through Fresco and reports on the UI thread. The gift drawing controller already calls ImageLoaderHelper.loadImage. The simplest consistent fix is to switch this call site and its import to the helper. Wrapping or adapting the old fetcher would keep two loading paths alive for the same kind of callback.

There are a few edge cases. A null or empty URL now fails straight away, inside the call itself. A successful result hands over a private copy of the pipeline bitmap, so the callback may keep it. I still need to check whether anything else in this file uses ImageFetcher. I also need to confirm that LuckyGiftImageLoadCallback overrides the listener's signatures, onImageResult(bitmap, width, height, uri) and onImageFail(uri).

A test should check three things. A good URL delivers a bitmap to the controller on the main thread. An empty URL reaches the fail path. A released or collected controller gets nothing.